The code is cluttered with casts that the compiler or IDE reports as unnecessary, such as casting `buttons.elementAt(i)` to `ImageButton` in the menu scene. These warnings bury real problems. I want the redundant casts gone, here and in similar spots elsewhere, with no change in behaviour, so the code reads cleanly and builds without this noise.

In the menu scene, four places fetch a button with `(ImageButton) buttons.elementAt(i)`: the layout loop, `unload`, `doPaint`, and the touch search. The touch search runs from the last index down so a later-added button wins where bounds overlap. The casts only make sense if `buttons` holds raw objects. If `buttons` is typed as a `Vector<ImageButton>`, `elementAt` already returns `ImageButton` and the casts are redundant. I still need to check the field's declaration, because dropping the casts only compiles when the element type is generic. The same pattern shows up with `Record` in the top-scores code, and with `float` casts on values that are probably already floats or get widened anyway.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source. Behaviour must not change. Loop bounds, iteration order and the hit-test tie-break all stay as they are. Compiling cleanly is the main check. A small test should still confirm that where two buttons overlap, the touch search returns the later-added one and its index.